The context/scope entry composite misbehaves in two ways. When the user types a different CICSplex, the regions and groups for that plex are not fetched at once, so the scope suggestions stay stale. Closing the view while a region load or CICSplex list load is still running makes the late callback touch disposed widgets and fail. Both should work cleanly.

In the context box's handleChange listener I reset colour and decoration, call validateInput, wipe the scope box, and only then call clearScope. The comment on clearScope says a null region map is what tells validateInput to request regions and groups for the new CICSplex. With the current order, validateInput still sees the old plex's map, so it doesn't ask for the new one. Moving clearScope ahead of validateInput fixes this without adding another flag, because validateInput already treats a null map as its trigger. Clearing the scope text afterwards stays as it is. That may fire the scope box's own listener, which I'll still want to check.

The second problem is timing. The region loader calls back on a job thread, up to twice per load, and we asyncExec onto the UI thread. The CICSplex list callback also asyncExecs validateInput. By the time either runnable runs, the composite may already be disposed. Checking isDisposed() at the start of each runnable lets it return quietly, next to the existing check that the plex name still matches. A test should change the context and confirm regions are requested for the new plex, and dispose the composite before a pending callback runs to confirm nothing is thrown.